The FitEditor tests are harder to read than they should be and check the wrong things in places. The main editing test asserts on the fit model to confirm that a charge was loaded, but what matters is that the editor shows the charge to the user. The test harness also routes unhandled keys to shortcuts without saying why, and it does so more verbosely than it needs to. The test should read as a short description of how someone edits a fit, check what appears on screen, and state plainly how keys reach the shortcuts.

The tests show the editor inside a Box whose onKeyEvent sends each event to the LocalKeyShortcutsManager through a lambda. That is how Ctrl+Z and Shift+Ctrl+Z reach the undo queue in the test, and it mirrors what IxlavikWindow does, but nothing says so. I will add a one-line comment stating that and pass shortcuts::trigger directly. The choose helper and the undo test pass mods by name where the position is already clear, so I will pass it positionally.

In the main editing test, after choosing "Antimatter" with Shift held, the test reads fit.modules.inSlot(HIGH, 0)?.loadedCharge?.type?.name. That confirms the model changed, not that the editor shows the charge. I will assert instead that a node with the text "Antimatter Charge S" exists, in the same way the drone step already checks "4x Hornet I". This matters more now because the editor only treats Shift+Enter as a charge choice when chargeCarousel has items. A row with an empty carousel falls back to choosing the item, so the visible charge name is the clearest sign that the charge path actually ran. The final Delete step also dilutes a test that is about choosing and stepping through the carousel, so I will end the test after the drone checks. Delete handling probably still needs coverage of its own, and I should check whether another test already provides it.

In the test that applies a composite action without recording it, two separate assertEquals calls check that the modules are empty and that canUndo is false. I will fold them into a single comparison of pairs, as the undo test already does with fit.high(0) paired with the selected index. Type inference needs an explicit listOf<Any>() there.

Other files are changing alongside this. editorRows no longer takes the tournament rules, and it now always adds environment rows. The row numbers this test relies on, 16 for the drone row of a Rifter and 0, 2 and 3 elsewhere, need a look to confirm they still land on the intended rows under the new row list. The tests should pin down three things: choosing with Shift loads and displays the charge, drone resizing and state changes show up both in the model and on screen, and undo and redo restore the previous selection along with the fit.